The handicaps-by-round card on the tournament standings shows too little. Today it only gets the per-round handicap data, so it cannot show each round's DHS figures next to the players. It should get the whole leaderboard, both rounds and players, so organisers and players can see the standings together with each round's handicaps.

Right now TournamentStandings sets roundHandicaps to the same object as rounds, the handicaps by round and nothing else. The scorecard view that reads it (ScorecardViews.scorecard, which is going to hand off to TournamentViewsKt.renderScorecard) needs player rows as well as round data. With only rounds it has no players to list. I could pass players through as a second argument, but the card already takes a single JsonObject. So I'll fill roundHandicaps with the whole standings, serialised through TournamentStandingsSerializer.INSTANCE using Json.Default.encodeToJsonElement, and cast the result to JsonObject.

One thing to watch is that the encoding runs at the end of the constructor, after every other field is set, including roundHandicaps' siblings. I still need to check what the serializer emits for roundHandicaps itself at that point, since that field is still null while it encodes. Fields left null by the mask also need care. A test should build standings with rounds and players and check that roundHandicaps holds both keys with the expected values.